In DeviceUtil, the single-argument sp2px converts sp values as if they were dp, so text sizes ignore the user's font-scale setting. Separately, getScreenRatio accepts a nullable Application but crashes when given null. Both should behave correctly: sp conversion should respect font scaling, and a null app should fall back to the application context.

Right now sp2px(float) just delegates to dp2px, so the result uses the display density but never the scaled density. Anyone who has enlarged system font size gets the wrong pixel value. The two-argument sp2px(Context, float) overload exists, but I don't want to rely on what it does without checking it. The cleanest fix is TypedValue.applyDimension with COMPLEX_UNIT_SP against AppInfo.getApplication()'s display metrics, truncated to int the same way. I'll probably check whether dp2px rounds, because casting truncates and the results may differ by a pixel.

getScreenRatio marks its parameter @Nullable but dereferences app directly, so a null argument throws an NPE. I'll fall back to AppInfo.getApplication() when app is null. Tests should check two things. First, sp2px should scale with fontScale and match dp2px when fontScale is 1. Second, getScreenRatio(null) should return the same value as passing the real application.